When I leave the city detail screen (for example by opening a house) and then come back, the list's item binders get registered a second time on the same adapter, which the fragment keeps for its whole life. Coming back should rebuild the list cleanly: each item type registered once, every section drawn correctly, and tapping a house still opening it.

The fragment holds `binderAdapter` as a `val` created once with the fragment instance. The view setup that sets the toolbar navigation is also where every `addItemBinder` call is made. When the fragment's view is destroyed and made again on return from the back stack, the instance survives, so the same adapter gets the whole set of binders again. These include `ChoiceHouseBinder`, whose click lambda calls `clickProxy.navigateToHouse`. The adapter probably also still holds state tied to the old view. I could guard registration with a flag, but that keeps an adapter built for a destroyed view and old binders wired to it. Creating a new `BaseBinderAdapter` just before the binders are registered in each view setup is simpler and gives one clean registration per view, so `binderAdapter` becomes a `var`.

`items` and `detailResp` stay fields. I need to check that the new adapter actually receives `items` again on a recreated view and isn't left empty while the old one holds the data. The `ArrayList` registration needs its class cast to `Class<ArrayList<HouseInfo>>` with the unchecked warning suppressed, probably to match how `ChoiceHouseBinder` is typed. Any `ArrayList` in `items` still goes to that binder. A test should go to a house, navigate back, and confirm each section appears once, taps still navigate, and nothing crashes.